Home's My Creations lists every saved template of the current type, so a kept poster appears alongside its thumbnail-less editing states. Only the drafts that carry a thumbnail should be listed, once each, the same way wherever drafts are shown.

In this fragment, `getTemplatesByType(draftType())` returns every template of the type. The loop then keeps only those whose `getTHUMB_URI()` is non-null and non-empty. That filter lives only here, so any other caller of `getTemplatesByType` still gets the editing states mixed in. Home's my creations list is probably one of those callers. I would rather have the query itself return drafts only, `TYPE = ? AND THUMB_URI <> ''`, and let this fragment use its result directly. In SQL, a NULL thumbnail fails `<> ''`, so both null and empty are excluded, just as the loop did.

Narrowing the query breaks the animation screen. It reads `getTemplatesByType` for the thumbnail-less copy it is handed, so it has to switch to `fetchTemplateList`. That method returns the temporary copies, oldest first. Older copies could then get in the way, so the animation test should clear them before inserting its poster. The drafts test should open home, tap my creations, and pin down that the list has exactly one item after editing. It should also check that the item reopens in the editor with its text and that deleting it empties the list.